Several local variable, field and class names across the app are misspelled or misleading. Examples are lastKnwonLoc in the set-location map screen, mSeachProgress, curcuit and SamplePagerAdapter. There is also a TAG that logs under the wrong class name. These slow down reading and grepping. The names should be corrected without any change in behaviour.

In the set-location map activity, when mLatitude or mLongitude is 0, the code asks the LocationManager for the network provider's last known location. It stores that in a local named lastKnwonLoc, which is a typo. If it is non-null, its latitude and longitude are copied. Otherwise a fallback position is used. The logic is fine; only the name is wrong. I'm renaming it to lastKnownLoc. This is a method-local variable, so nothing outside the method refers to it and no other code in this file needs to change.

The same cleanup touches other classes:
- mCBObstCurb becomes mCbObstCurb, a protected field that SpotEditActivity also uses.
- mSeachProgress and curcuit are renamed.
- radiusMetersKm becomes radiusKm.
- inflator becomes inflater.
- SamplePagerAdapter becomes ImagePagerAdapter.
- A local mScrollView drops its field-style prefix.

The one non-cosmetic fix is SpotNewActivity's TAG, which should use its own class rather than SpotEditActivity. Tests should only confirm that the project compiles. The fallback and last-known-location behaviour should stay as it is.